The splash screen's skip button is hard to read. It is a plain TextView with no text colour or background of its own, so over a splash ad image it can blend in and users may not find it. It should stay legible over any ad image, whether light or dark.

In the SplashView constructor, mSkipView is built in code. It is given a 14sp text size, padding of 12dp across and half that up and down, and a click listener that calls goNext(). Nothing sets a text colour or a background, so it probably falls back to the theme's default text colour with no backdrop. On a busy or light ad image that default can vanish. A colour taken from the theme would still shift with the ad behind it, so I want a fixed pairing that does not depend on the image.

White text on a half-transparent black fill (0x80000000) reads well on both light and dark images and still lets some of the ad show through. That means importing android.graphics.Color. Padding, visibility handling and click behaviour stay the same. A Robolectric check could assert that the skip view's current text colour is white and its background colour is 0x80000000. The existing ad tests, which find the view and wait for it to become visible, should keep passing.